The tuner screen lacks test coverage for what happens after the user refuses microphone access. Once access is denied, pressing the permission panel's start button should point the user to the app settings through a dialog and should not silently retry. The auto/manual switch must keep working and keep its label in sync. If the user has turned tuning off by hand, it must stay off after returning to the screen, even once access is granted. No audio samples should be read in that case.

The existing TunerJobTest already covers the granted path. Launching with permission and then running pause/resume hides fragment_tuner_permission_all, and activity_main_tune_txt shows "停止调音". Nothing covers a denial. The scenario I care about is a user who refuses, taps the start button inside the permission panel, and expects a route to settings rather than another system prompt. I want a test that drives that flow end to end. The activity probably handles the result in onRequestPermissionsResult with request code 200, so I call it directly with PERMISSION_DENIED instead of relying on the shadow's request queue. Then I click fragment_tuner_permission_start and expect ShadowAlertDialog.getLatestAlertDialog() to be showing.

The second concern is that the denial branch must not leave the screen in a half-broken state. Toggling activity_main_auto off and on should flip activity_main_auto_txt between "手动" and "自动". That proves the listener still runs after the dialog appears. The third concern is persistence of the tuning switch. I write Constant.isTune = false through SharedPreferencesUtils, grant RECORD_AUDIO on the shadow application, and cycle pause/resume. The label should read "开始调音", and the samplesRead counter in the test should stay at zero. That pins down that onResume respects the stored preference and does not start recording merely because permission now exists.

The code under test may need adjusting if any of these assertions fail. That would mean making the start button show the settings dialog after a denial, and gating the onResume restart on the isTune preference. Those adjustments would live in the activity and fragment, which I still need to look at. In the test itself I also add imports for PackageManager, Constant, SharedPreferencesUtils and ShadowAlertDialog.